The game selection screen stops reacting to bus events after the user leaves it and comes back via the back stack. The list should keep responding to those events every time its view is shown again, not only the first time.

Right now `GameSelectFragment` registers itself with the greenrobot `EventBus` in `onCreate`. I believe the matching unregister lives in `onDestroyView`, which I still want to confirm in the file. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it returns, only the view lifecycle runs again (`onCreateView`, `onViewCreated`) and `onCreate` does not, so it never re-registers and misses every event after that.

I prefer moving the register call into `onViewCreated` over moving the unregister into `onDestroy`. Subscriber methods probably touch views, and a fragment without a view should not handle events. This way each view gets exactly one register and one unregister, so it never registers twice, which EventBus probably rejects. `onCreate` then only calls super. A test should leave the screen for another fragment, press back, post an event, and check that the list reacts. It should also check that no double-registration error occurs across repeated rounds.